The snake mock draft sync test is flaky: it expects the league's site to show exactly five picks when the draft room reads them. The count drifts with how long launching the main screen and finding the league take. The test should pass reliably on slow machines.

Right now the test sets the league's draft start to five and a half minutes before "now" (330,000 ms back). It checks that the site reports five picks, and only after that does it call main() and look the league up. The stub site seems to add a pick a minute, so the count the room later waits for depends on how much time passes between setting the start and the room reading it. Launching main and loading leagues can take long on a busy machine, and by then a sixth pick may have landed. The room would then never settle at exactly five.

The fix is to call main() and resolve league(main, key) before setting the draft time. Then only the site check, hasAssistant(main, league) and room() fall between the start being set and the room reading it. I'm keeping the five-and-a-half-minute offset, since it sits half a minute from either pick boundary. I'll add a comment saying why the start is set late. The site check and the wait for five picks stay as they are and should now hold consistently.